The search expense screen has two small faults. First, the autocomplete suggestions are built as HTML so that the typed prefix shows in bold, but item names that contain characters such as <, > or & are read as markup and come out garbled or partly lost. Suggestions should show the item text exactly as stored, with only the matching prefix in bold. Second, the "from" date keeps whatever milliseconds the clock had when the calendar was created. The date range should start at exactly midnight, so that entries at the start of the day are not dropped.

In highlightPrefix, when the suggestion starts with the prefix (compared case-insensitively), I wrap the first prefix.length() characters in <b> tags and append the rest. Otherwise I use the raw string. Either way it goes through Html.fromHtml. Nothing escapes the user's text, so an item like "Fish & Chips" or anything with angle brackets is parsed as markup and not shown literally. The fix is to run each piece through TextUtils.htmlEncode: the bold part, the rest, and the whole string in the else branch. I escape the pieces separately instead of the full string so the substring indices still line up with the raw text. Escaping first and then slicing at prefix.length() would cut through entities like &amp;.

On the date side, fromDate comes from Calendar.getInstance() and is then set to day, hour, minute and second, but the milliseconds are left from the current clock. Calendar.set with those six arguments does not clear MILLISECOND, so the lower bound may sit a few hundred milliseconds after midnight. An entry at exactly 00:00:00.000 then probably falls outside the range. I clear MILLISECOND both when the view starts up and in the onDateSet callback. The same pattern exists in DailyExpenseView, so I apply the same fix there. toDate still ends at 23:59:59 with its leftover milliseconds. That needs a separate look rather than being folded in here.

Tests should cover three things. A suggestion containing &, < or ' appears literally, with only the prefix bold. A suggestion that does not match appears unchanged. fromDate's millisecond field is zero after construction and after a date is picked.